When the basket is refreshed or the last order is repeated, the basket screen only gets the header data itself, not whether loading it succeeded or failed. The basket flows should carry the header's loading state, so a header failure or pending load shows up instead of being silently passed over.

Right now `repeatLastOrder` and `updateFullBasket` each combine their basket flow with `headerRepository.headers`, the adult and authorization preferences, and `getBasketForgottenProducts()`. That header flow probably emits only the header data. So when the header request fails or is still loading, the combined `LoadingState<FullBasketModel>` cannot reflect it. The fix is to combine with `headerRepository.headerStateResult` in both places, which probably carries a state or result wrapper. I could instead catch errors on the old `headers` flow, but that would lose the distinction between loading and failure, and it would duplicate work the header repository may already do.

Because the emitted type changes, the combine lambdas in both functions have to unwrap the new value and decide how an error or loading header maps onto the basket state. That part still needs a look, as does anything else that reads `headers`. Tests should check that a failed or pending header state turns into the matching basket loading state, and that a successful header still produces the same `FullBasketModel` as before.